The handler that runs once purchases are loaded for the start screen calls helpers that do not exist on the activity or the billing client, so it does not build. It should use the activity's existing ad-free and show-ads logic and the billing client's real SKU-details request, so the ads flag stays correct for buyers and non-buyers.

The handler takes the StartActivity and, when donate1 is owned, should mark the app ad free and acknowledge the purchase only if it is not yet acknowledged. Otherwise it should turn ads on and request details for donate1 as an INAPP SKU, storing that request in billingDisposables. Today it calls handleAdFreePurchased, applyShowAds and rxBilling.a. The activity has no matching helpers, and the name "a" is unclear and is not a method I can rely on. The activity already has adFreeVersionPurchased, which calls showAds(false), and showAds, which sets viewModel.showAds. RxBilling provides getSkuDetails. I'll call these existing methods instead of writing copies in the handler, so the ads state is set in one place.

Those activity members are private, so the handler cannot reach them. I'll make rxBilling, removeAdsSkuDetails, binding, viewModel, resumeDisposables, billingDisposables, acknowledgePurchase, showAds, adFreeVersionPurchased and showRecordPermissionDeniedDialog internal. The other extracted handlers probably need the same access, which I still need to check. A test should pin down three things. With donate1 owned, showAds ends up false. Acknowledge is called only for an unacknowledged purchase. Without donate1, showAds is true and the details request for donate1 is stored in billingDisposables.